The store-picker tests open the welcome screen in ways the app never does. They force the language preference to English and then build the activity directly, and the store-step test injects a social id through an intent extra. A real signed-out visitor opens the landing with no extras, picks English on the language step, and types the id on the sign-in step. The tests should reach the store step and the pickers through that same path, so they check the flow members actually go through.

Right now StoreSelectionFragmentsTest has its own private landing(Intent) helper. It sets the language code to "en" in PreferenceService and builds WelcomeActivity with Robolectric. show() and the maintenance-error test call it with an empty intent. storeStep() calls it with a "SocialId" extra, waits until the language spinner's adapter is set, and then taps Continue. This skips the language step completely and relies on an intent extra to fill in the id. Neither matches how the landing is opened for a signed-out visitor, so the tests could pass while the real path is broken.

WelcomeActivityTest is gaining public static helpers. landing() opens the activity with a plain intent and, if it is on LanguageSelectionFragment, picks the first language and taps Continue. signInStep() taps "already have an account" and waits for CountrySelectionFragment, the spinner adapter, and the client params. I'll delete the local helper and use those, rather than keep a second copy of the language-picking code here. Once the helper is gone, the Robolectric import is unused and should go too. I think the Intent import is still used elsewhere in the file, but I need to check that.

storeStep() becomes: signInStep(), type "079090000070" into edit_social_id_or_phone, tap btn_continue, then wait for RegionSelectionFragment, the same as before. signInStep() already waits for the spinner adapter, so the explicit wait can go. show() still waits for the store list before adding the step. The maintenance test sets BackendServer to 503 before calling landing(). I should confirm the language step still works while the server is down, because that test now goes through it. The tests should still pin down that Continue with a social id lands on RegionSelectionFragment, and that the picker shows its error layout with a retry option during maintenance.